The share-trip screen, which draws a trip on a map, captures it and shares the image, talks to the map, marker, polyline, file-provider and bottom-sheet libraries through unclear one-letter methods and bare field writes. It is hard to read or review, and it may break when those libraries are updated. I want these calls expressed through the libraries' documented, named API, with the screen behaving as it does now: same route styling, start/stop markers, camera framing, share intent and sheet behaviour. The sibling share screens and the map fragment have the same need and should match.

The activity works, but nearly every third-party call is opaque. In drawPolyline, the points go in through w0 and colour, width and geodesic are written straight into fields c, b and f. In onMapReady, googleMap.j().b() switches something off. The camera is set through c in the fallback branches and through k for the bounds fit. Marker icons are written to field d and tags through h. Sharing goes through FileProvider.d, the bottom sheet is configured with M, b and y, and the MapView lifecycle is driven through b and c. None of these names say what they do, so I have to work out each one from its context.

My plan is to replace each one with the documented method it corresponds to. On PolylineOptions that means addAll, color, width and geodesic(true). On the map it means getUiSettings().setMyLocationButtonEnabled(false), and moveCamera for the bounds update. On markers it means MarkerOptions.icon and Marker.setTag for the "start" and "stop" tags. On the sheet it means setPeekHeight, setState(STATE_EXPANDED) and addBottomSheetCallback, and the MapView gets onCreate(savedInstanceState) and onResume(). This keeps the control flow exactly as it is and only makes intent visible. A wrapper or helper layer would hide the same calls behind yet another name, and the sibling activities are being converted call for call in the same way, so a direct replacement keeps all the screens consistent.

Two spots need more care than renaming. First, FileProvider.d takes (this, imagePath, fileProvider), but getUriForFile expects (context, authority, file). I have to reorder the arguments, not only rename the call. A mistake there would throw, and the catch would quietly fall back to Uri.fromFile, so the bug would hide itself. Second, the two fallback camera calls use c while the bounds fit uses k. I am treating c as animateCamera and k as moveCamera, which keeps the distinction the code already draws. The all-trips screen uses k, and so moveCamera, for its own fallback, so the two screens differ there. In both fallback branches loadedCallback runs right after the animate call, so whether the capture can happen mid-animation still needs a look. I will not settle that by guessing here.

Some writes stay as they are: the marker anchor fields e and f, and the camera builder's zoom field b. I am not confident enough of their named setters in this context, and leaving them alone keeps the behaviour identical. Their meaning stays unclear and can be handled separately. The int width of 12 goes into width through ordinary widening, so the route thickness does not change. The guards do not change either: an empty or missing position list still falls back to turkeyPosition, and the sheet still reads sheetFrame.getHeight(), which can be 0 before layout.

The same replacements are needed in the all-trips screen, the HMS variant and the map fragment, where the map fragment also uses position, title, setAnchor and setVisible. Other screens probably use the same opaque calls and should be searched for the same patterns, so no screen is left on the old names.

A test should check the following. The polyline options built for a trip carry the given points in order, the blue colour, width 12 and geodesic set to true. The start and stop markers carry the tags "start" and "stop". The share intent's EXTRA_STREAM is a content URI with the package name plus ".fileprovider" as its authority, not a file URI. The bottom sheet ends up expanded with its peek height equal to the frame height. The my-location button is disabled once the map is ready.